When the invoice preview is shown more than once, every line item appears again each time, so the list grows with duplicates. The preview can also crash when the invoice has no discount type set. Each preview should list each line once and show without crashing.

The preview loader builds a fresh itemsArray but adds the invoice's items from InvoiceDao.getInvoiceItems onto itemList without emptying it first. itemList keeps its contents between loads, so each time the fragment is shown again the rows pile up and the preview lists every line item several times. The simplest fix is to clear itemList just before the addAll. I'll also reword the comment so the next reader knows why the clear is there.

Inside the same loop, when discountAmountView has text, the code calls invoice.getDiscountType().equals("Percentage"). If the discount type was never set, that throws. Swapping to "Percentage".equals(...) makes a null type fall through to the plain-value branch, which differs from the edit screen, where a null type still shows the discount value with a "%". A test should load the preview twice and check that the item count is unchanged. A second test should preview an invoice that has discount text but a null type.